The verse notification needs a working share action. Tapping it should share the verse that is on screen, exactly as that verse's own share button does, with the same card image and background. Right now there is no reliable way to do this. The activity may open while the verses are still loading, or before the page and its background image are ready, so a share at that moment would find nothing or produce an incomplete card. Sharing should wait until the verse is actually shown and then happen on its own.

VersesFragment shows verses in a ViewPager2 backed by VersesAdapter. Each page's ViewHolder has its own share button and an image view for the background. showVerses fills the adapter and then jumps to position 0 for a notification, or to settingsFacade.getLastVersePosition() otherwise. showVerseByPosition only moves the pager, and only when viewPager exists. If it runs before the verses load, the chosen position is lost, because showVerses later picks the saved position instead. So showVerseByPosition should also save the position through setLastVersePosition.

For sharing, I want a public method the notification path can call. It should reuse the page's own share button rather than rebuild the share logic, so the card looks identical. I get the holder from the pager's inner RecyclerView (child 0) with findViewHolderForAdapterPosition on the current item. The holder can be null before layout, and the background image can still be loading. Either way I repost with a 100 ms delay and retry, and only call performClick once the holder exists and its image has a drawable. If the adapter is still empty, I set a pending flag, and showVerses calls the method again after it sets the verses and position.

Edge cases: the retry loop never stops if the image never loads, so that probably needs a look. It also keeps running if the view is destroyed. A notification opening with isNotification goes to position 0, so the verse shared is the one shown. A test should check that a share requested before loading fires after showVerses, and that it fires only once the drawable is present.